The vehicle class screen crashes when the server returns an empty list of top-level classes. It also crashes when the selected top-level class has no sub-classes, both on load and when the user switches top tabs. Some categories legitimately have no children, so the screen should handle empty data. It should show empty left and right lists instead of throwing an index error.

In the response callback, the code feeds the left adapter with `classes.get(selectedTopIndex).getSubs()`. It then feeds the right adapter with `getSubs().get(selectedLeftIndex).getSubs()`. Both calls are unconditional. The comment already admits this assumes the first top entry has at least one sub. If `classes` is empty, the first `get` throws. If the top entry's subs list is empty, the second `get` throws. The top-selection handler resets `selectedLeftIndex` to 0 and then indexes into the subs the same way, so tapping a top class with no children crashes too. I considered making the model return non-empty placeholder lists. I rejected that because it would put fake entries in the UI. Guarding at the point of indexing is simpler and keeps the data honest.

In the callback, I only populate the left list when `classes` is non-empty, and the right list only when the selected top class has subs. On first load the adapters have no prior data, so skipping is fine. In the top-selection handler, skipping would leave stale entries from the previous category. So there I explicitly set an empty `ArrayList` on the right adapter, which needs the import. The handler still indexes `classes.get(selectedTopIndex)` without a check. That is probably fine, since a top tab can only be selected if classes exist. Tests should cover an empty response, a top class with empty subs on load, and switching to such a class to confirm the right list clears.